The subscribe callbacks in this handler, like those across the card providers and SwManager, are written against the opaque single-method type rx.c.b, with a method named a. That is hard to read and fragile. They should use RxJava's standard single-argument action interface, so the code is clear and consistent everywhere.

Today markUploaded wraps the Application in c_2.b, moves work onto WorkerScheduler.io, and subscribes with two anonymous rx.c.b instances. One overrides a(Application) and writes upload_time and modify_time for the row whose _id matches dbId. The other overrides a(Throwable) and only prints the stack trace. The names rx.c.b and a say nothing about their role. I want the callbacks typed as rx.functions.Action1 with call() instead, matching how the other callback sites in the project are being converted. The body stays the same. The same row is updated, on the same scheduler, with the same logging, and a failure still only prints the trace and leaves upload_time unset.

I am keeping c_2 as is because the rest of the chain relies on it. The one real assumption is that c_2's two-callback subscribe overload accepts Action1 where it took rx.c.b. That signature probably needs checking or updating alongside this, or nothing compiles. Any remaining rx.c.b users in this file also need a look. A compile of every converted call site, plus a check that markUploaded still sets upload_time for the given dbId, would pin this down.